The domain check still depends on the old network config model and the old check-domain listener, while the stored domain records now live in a Room table with differently named fields. The checker should build its requests straight from those stored records, so the virtual host, protocol, host, port and gateway path it probes are exactly what the database holds. The check callbacks (start, progress, finish) should move to the new domain listener that `EVBaseNetworkClient.checkDomains` accepts. Callers keep the same guarantees: start comes first, progress arrives per request, and finish is reported once.

Today `DomainChecker2.checkDomainHost` takes a `CheckDomainHostListener`. It calls `onStart` on the caller's thread, `onProgress` for each merged result, and `onFinish` either as soon as every virtual host has a reachable domain or when the merge completes or errors. The `isComplete` flag makes sure `onFinish` is reported only once. `buildRequests` walks a list of `NetworkConfig` and reads `virtualHost`, `scheme`, `domain`, `port` and `gateway` into a `RequestResultEntity`. The stored records are now `DbNetworkConfigEntity` rows in `network_config_table`, and the client's `checkDomains` now takes a `DomainCheckListener`. So this object no longer matches the types around it.

I mean to read the Room entity directly instead of keeping `NetworkConfig` and converting at the repository boundary. The config list already comes from `NetworkConfigRepository`, and a second model that only copies fields would have to be kept in step with the table by hand. The field mapping is the part to get right. `name` is the virtual host (the `virtual_host` column), `protocol` is the scheme, `host` is the domain (the `domain` column), and `point` is the gateway path. `port` keeps its name and is an `Int?` on the entity. I still need to check how `RequestResultEntity` and `UrlBuilder` handle a null port and a null `protocol` or `point`, since those entity fields are nullable. On the listener side the change is a rename only: `onStart`, `onProgress` and `onFinish` become `onCheckStarted`, `onCheckProgress` and `onCheckFinished`, with the same arguments: the current and total counts, and the elapsed milliseconds. I will not keep the old listener as an alias. Two names for the same callbacks would invite callers to implement the wrong one.

The timing rules stay as they are. Start fires before any scheduling. Progress is still reported for requests that finish after the early finish. A later `onComplete` or `onError` is suppressed once `isComplete` is set. `buildRequests` stays `@Synchronized`, and the result merging still relies on merge delivering one item at a time.

Other places have to move too. The repository probably needs to hand back `ArrayList<DbNetworkConfigEntity>`, which is worth a look. Every caller that implemented `CheckDomainHostListener` must switch to the new callbacks, and any leftover imports of `config.NetworkConfig` and `listener.CheckDomainHostListener` need to go. A test should check three things. First, `onCheckStarted` comes before any progress. Second, `onCheckFinished` fires exactly once, both when every host passes early and when the stream completes without passing. Third, a stored row's name, protocol, host, port and point end up in the matching `RequestResultEntity` fields.